The audio interstitial helper reads awkwardly. The pause handler casts the result of getParcelableExtra to AudioItem even though the call already returns the right type. The receiver-unregistering routine copies the static broadcast manager and audio receiver into local aliases it doesn't need, and its nested loops use counters named i, i2 and i3 that are hard to tell apart. I want this class to read as plainly as the rest of the code being tidied alongside it, with its behaviour unchanged, so the next person working on pause tracking or receiver cleanup isn't slowed down by noise.

In the pause branch, the handler stores intent.getParcelableExtra("") into pendingAudioItem through an explicit (AudioItem) cast. getParcelableExtra is generic on its return type, so the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime, because the same checked conversion still happens at the assignment. The awaitingPause handling around it stays as it is. The first pause after the flag is set records the item and then clears the flag.

unregisterAudioReceiver copies InterstitialHelperBase.localBroadcastManager and audioReceiver into locals and then works only with those copies. I want to use the fields directly. The one thing that could change is if audioReceiver or localBroadcastManager were reassigned partway through, because the code would then read a different value than the one it null-checked. The locking is on localBroadcastManager.receivers, not on the fields themselves. This routine is probably only called from one thread, but that still needs a look before I rely on it. For the loops, I'm renaming i2 and i3 to j and k and keeping the outer i. The backwards iteration over records and over actionRecords stays, because removing by index while walking downward doesn't skip entries. Empty action entries are still dropped.

Nothing else has to change for this class. The same kind of tidying applies to the HTML activity, where there's an unused LinearLayout import, single-use locals, and a varargs array passed to getString. It also applies to the ads test, which has a cast on findViewById. A test here should confirm two things. First, a pause broadcast while awaitingPause is set still stores the AudioItem and clears the flag. Second, after unregistering, the receiver no longer appears in the manager's receivers map or in any action list, and the emptied action entries are gone.